After rotating the device, or on coming back to the boarding pass screen from the back stack, the product cards come out wrong: the same cards show more than once. Each card should appear exactly once, in sorted order, however the screen was reached.

At present BoardingPassFragment adds a card fragment for each sorted product through getFragmentManager(), the activity's manager. Those cards are not tied to this fragment. After a rotation the activity's manager restores the old cards, and then the view is built again and the loop adds a fresh set. The same thing probably happens on return from the back stack, where the view is recreated while the old cards still live. The result is duplicated cards in the product list.

I'll make the cards children by using getChildFragmentManager(), so they are saved and restored along with this fragment. I'll add cards only when that child manager holds no fragments yet. The empty-products branch still hides the list and commits the empty transaction. Tests that look cards up by tag must now go through the child manager of the fragment in the container. A test should rotate, then go to another screen and back, and check that the list holds three children each time, with the sorted first title after the rotation.